The batch-SMS screen (SendSmsActivity) has no way to search people with the app's existing text search. Its list is built from yellow-page rows, but the search endpoint today only comes back as user results. Users need to search and pick recipients right in that list.

In ApiService, the search/searchByText endpoint is declared once. It is a form-encoded POST taking a field map and returning BaseModel<List<SearchUserBean>>. The batch-SMS list works with YellowPagesVoList rows, so that declaration's result type does not fit it. I want the same server search to come back as yellow-page rows. I will not convert SearchUserBean in the activity, because that type probably lacks fields the SMS rows need. So I am adding a second suspend declaration on the same path and form-encoding, returning BaseModel<List<YellowPagesVoList>>, and leaving the original untouched for its current callers. I am assuming the response JSON actually maps onto YellowPagesVoList. That still needs checking against real payloads.

The rest of the wiring follows from this. SearchRepository gets a page call wrapped in callRequest and handleResponse. SearchViewModel gets a search method that posts a result LiveData on success and toasts respDesc on error. The activity then observes that LiveData. A test should confirm that the new declaration hits the same path with the same map and deserializes into yellow-page rows.